Dragging the colour picker across an empty drawing makes the drawing view fail, because it looks for a previous point that isn't there. Also, picking up a white (erased) colour with the picker doesn't give a white stroke afterwards. Both should work as expected.

On ACTION_MOVE, the guard `!isClear || (isClear && points.size() > 0)` lets the branch run whenever isClear is false, even with an empty list. Then `points.get(points.size() - 1)` reads index -1 and throws. A colour-picker drag on a blank canvas hits exactly this case. The only thing that matters is whether a previous point exists, so I reduce the condition to `points.size() > 0`. That also covers the isClear case, which already required a non-empty list.

The picker's hit test, within 20.0f in x and y, writes a point's raw `col` straight into col_mode. Set through changeColour, white is probably meant to be stored as mode 0. Raw Color.WHITE therefore probably isn't turned back into a white stroke. I map WHITE to 0 inside changeColour and have the picker go through it, so there is one path. The redundant `col_mode = col_mode` I leave alone.

A test should stroke with the picker on an empty view and assert points stays empty. It should then pick from an erased stroke, draw, and check the rendered pixel is Color.WHITE.